When several requests go through the URL interceptor at the same time, a 200 from a fallback that is no longer current can still be saved as the main mobile API URL. The saved URL should be the fallback that is actually in use now, so later requests start from a working endpoint.

Right now, when a response comes back with 200 while usingFallbackUrl is true, the interceptor saves the url it used through appConfig's setMobileApiUrl and clears the flag. currentUrlOverride and usingFallbackUrl are plain vars shared across OkHttp threads. Two things can go wrong. One thread may not see another thread's writes. And a request that started on an older fallback can finish after a newer override is chosen, writing a stale URL as the main one. The check and the two writes also are not atomic, so two successes can interleave.

I'll mark both fields @Volatile so they are visible across threads. I'll keep the cheap unsynchronized check as a fast path. Inside a lock on fallbackUrls, I'll re-check usingFallbackUrl and only persist when url equals currentUrlOverride. Locking on fallbackUrls probably matches where the override is switched elsewhere, but that still needs a look. The other interceptor variant needs the same treatment. A test should run concurrent requests where an older fallback answers 200 after the override has moved on, and check that setMobileApiUrl gets only the current URL, once.